The capture evidence upload summary reports uploaded and failed counts plus total bytes. That does not show where uploads stand. It should report pending, acked and failed counts instead, and serialized output should carry those three values in that order.

The serialize method writes three longs through encodeLongElement at indices 0, 1 and 2. Right now those are uploadedCount, failedCount and totalBytes. The comment above them already promises pending, acked and failed in that sequence, so the code and the comment disagree. The DTO is moving to pendingCount, ackedCount and failedCount. Its constructor assigns them from its three long parameters in that order, so the old field names will no longer compile here. I keep the index-order writing and map index 0 to pendingCount, 1 to ackedCount and 2 to failedCount. That matches the constructor order, so decoding should build the same object.

The descriptor's element names probably still say the old names. They need a look so the serialized keys match the new fields. A missing element must still leave the mask short of 7 and raise the missing-field error. A round-trip test should pin down values, field order, equality and that error.